AbstractAd no longer builds against the reworked AdModel, view controller and ad store APIs, so cache checks, content keys and tracking from this class are broken. It should use the current APIs and behave as before. Callers also need a way to read an ad's model directly.

AbstractAd still calls the old methods. It checks the cache and builds the content key with adModel.getContentKey(). When it builds a tracking payload it reads viewController.isMuted(), decides shouldSend with adModel.allowsRepeat(event), and hands the payload to adStore.sendTracking. TrackingPayload now has adModel, firstFire and shouldSend, and InstreamAdPresenter already uses isRepeatable and canShow, so AbstractAd has to follow. I keep each call where it is and move it to the new name: getKey, isRepeatable, track. I do not keep the old names around as aliases.

The shouldSend rule stays as it is: send when isCommit, or when the model marks the event repeatable. The null guards on adModel and viewController stay too. The muted field will come from canShow(), which is what the presenter does. The name doesn't obviously mean muted, so that mapping still needs a look.

I also add a public getter for adModel. Other code needs the model itself, not just its key.

Tests should pin down three things. getContentKey returns null when there is no model. The cache lookup uses the model's key. A non-commit event is sent only when it is repeatable.